Several classes carry leftover noise: redundant casts on view lookups, pointless empty-string concatenations, and unused temporary objects. Lint flags them, and they make the code harder to read. The code should be simplified without changing how the zikir count dialog, the pager, or database seeding behave.

In ZikirCountDialog, the three view lookups cast the result to AppCompatEditText or AppCompatButton. Since findViewById is generic at the project's compile SDK, probably, those casts add nothing. The count parse prepends "" to userZikir before calling Integer.parseInt. That only makes sense if userZikir is not already a String. Dropping the prefix requires it to be one, so I need to confirm its type. A null value still ends in the caught NumberFormatException and the early return, either as the text "null" or because parseInt rejects null outright. I am not suppressing the lint warnings, because removing the code is the cleaner fix.

The same cleanup applies elsewhere. ZikirPagerActivity has a ViewPager cast. DatabaseManager builds the DROP string through temporaries, and initZikirDetailTable creates unused Zikir copies when zikirItem can be inserted directly. I am keeping the trimmed text and ZikirProvider order so the seeded ids stay 1, 2, 3. A test should check that non-numeric input still leaves the dialog without saving, and that an upgrade still drops and reseeds the table.